The go-direction screen in the driver app no longer fits the rest of the project. It still relies on the old Android support libraries, a date helper that now lives in a shared common module, and an unclearly named status-bar call. Its view bindings use generic IDs that no longer match the screen's layout, and it opens the contact screen by direct class reference, which breaks now that the screens are split across modules. The screen should build, bind every view correctly, colour the status bar white, and still open contact settings from the confirm dialog.

GoDirectionActivity imports ContextCompat and AppCompatActivity from the android.support packages and takes DateUtils from the app's own presenter utils package. It binds about twenty views through ButterKnife using short, generic IDs such as v_map, tv_title, iv_head, strong_slide and the misspelt bootom_container family. initStatusBar calls StatusBarUtil.a, a name that says nothing about what it does. openContactSettings builds an explicit Intent pointing at ContactActivity.class.

Each of these falls out of wider project changes. The build is on AndroidX, so the support imports have to move to androidx.core and androidx.appcompat. DateUtils is now in app.common.util, and the copy under the presenter package probably goes away, so I point the import there. StatusBarUtil now offers setColor with the same arguments, and NaviActivity switches to it too, so both callers stay in step. The layout for this screen now uses IDs prefixed with go_direction_, probably so they don't clash with other layouts once modules share one resource namespace. That means every @BindView has to be retargeted.

The renaming is not mechanical, so I keep each field's meaning rather than trusting the old name. mEndView was bound to tv_title and now goes to go_direction_end. mBottomView goes from v_bottom to go_direction_button, and mSlideView from strong_slide to go_direction_submit. mTimeViewYue becomes go_direction_end_time_yue, mLineView becomes go_direction_bottom_container_line, and mNaviLineView becomes go_direction_line. The bootom_ typo goes away in the new names. A binding that is wrong but still compiles is the real danger. ButterKnife throws at bind time if a required ID is missing from the inflated layout. If an ID exists but points at the wrong widget, the result is a ClassCastException or quietly wrong behaviour. I still need to check every ID against the layout XML.

For the contact screen I could keep the explicit Intent by adding a module dependency. But that couples this screen to wherever ContactActivity now lives, which is what the split is meant to avoid. ActivityCallback is already imported here, and its intent(String) helper resolves a screen by name, so I use new ActivityCallback(GoDirectionActivity.this).intent("ContactActivity"). The string has to match whatever key ActivityCallback maps. I still need to check what the helper does when a name doesn't resolve, because startActivity with a null or unmatched intent would crash when the driver taps through the dialog. confirmDialog.dismiss() still runs after startActivity, as it does now.

Other pieces have to move with this. The layout must actually declare the go_direction_ IDs. Other callers of the old DateUtils and of StatusBarUtil.a need the same treatment, as NaviActivity is getting. Any remaining direct references to ContactActivity elsewhere deserve a look, and the Gradle setup needs the AndroidX and common-module dependencies.

Tests should pin down a few things. The activity launches and ButterKnife binds every field without throwing, each to a view of the expected type. The status bar ends up white. Choosing contact settings from the confirm dialog starts the contact screen and dismisses the dialog. Any waiting-time or booking-time text formatted through DateUtils reads the same as before.